The status bar helper offers a colour-setting method whose dark-icons argument is silently ignored: icon darkness is decided from the colour's luminance instead. That is misleading to callers. The app should keep only the transparent, edge-to-edge status bar setup, with no remaining callers of the colouring path.

StatusBarUtils has two jobs today. One makes the status bar transparent and lays content out behind it using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The other, setStatusBarColor(Window, int, int darkIcons), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. It then toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR whenever Color.luminance(color) is above 0.5f, so the darkIcons parameter is never read. I could make that parameter take effect. But if every screen is moving to the transparent setup, a second colouring path only invites inconsistent bars. So I'm deleting the method and narrowing the class comment from "colours" to "setup".

Any caller of setStatusBarColor probably needs to switch to the transparent helper in the other files. Those screens may also need insets handling so their content doesn't sit under the bar. Once the method is gone, I should check whether the WindowManager import is still used in this file. A test should confirm the remaining method still leaves the bar colour as Color.TRANSPARENT with both layout flags set, and that the project builds with no references left to the removed method.